On the linkage apply screen, the picker for choosing my own asset opens only when the small name button itself is tapped. The whole "my asset" row should respond to a tap, the way the other-asset row already does, so that the selection is easy to hit.

Right now the @OnClick binding in LinkageApplyActivity includes R.id.btnMyAssetName, and the switch routes that id to showMyAssetPopup(). The other side is handled differently: R.id.viewOtherAsset binds a container view to showOtherAssetPopup(). So the other-asset row can be tapped anywhere, while my-asset reacts only to the narrow button. I want both rows to behave the same by binding the container, viewMyAsset, in place of the button.

Both places have to change together: the id array in the annotation and the case label in the switch. If only one changes, the tap either does nothing or never reaches the switch. I still need to check that viewMyAsset exists in the layout and wraps the name button. If the button is clickable on its own, it may take the touch and the container will never see it, so the button probably needs to be non-clickable or have no listener. A test should confirm that tapping anywhere on the row, including on the name text, opens the my-asset popup once.